The help screen's speaker portraits are not managed like the other screens' images. Each load is separate, so the same image is not shared or dropped at the right time. Also, a speaker entry with only two fields makes the portrait load fail with an out-of-bounds error that is caught and printed. Portraits should be shared per path and freed with their last user, and short entries should simply show no portrait.

Today `HelpScreen` keeps its portraits as `GameImage` objects, loads them with `GameImage.load` and frees them with `GameImage.release`. The other screens are moving to the shared `CachedImage`. It keeps one decoded image per path and counts holders, so the image is dropped only with its last release. I am moving `portraits` to that type, with its allocation, load and release, so the help screen joins the same counting. Mixing two image types here would leave portraits outside the shared cache and could hold a second copy of the same png.

While in the load path I am fixing a bounds bug. The guard checks `speakers[speakerIndex].length > 1` but then reads index 2. A speaker entry with exactly two elements therefore throws, the catch block prints the stack trace, and the portrait stays null. Because the slot is still null, `showLine` probably tries again on every line from that speaker. The guard should be `> 2`. A test should check three things: a two-field speaker shows no portrait and throws nothing, a three-field speaker loads its portrait, and releasing the portraits calls `CachedImage.release` once per loaded portrait.